HistoryFragment passes bare numbers where the Android and support-library APIs expect named values. The layout orientation is given as 1, the Snackbar duration as 0 and the swipe directions as 12. The swipe helper is also written with its fully qualified class name each time it appears. Readers have to know the framework's internal values to understand what the list, the hint Snackbar and swipe-to-delete are meant to do. The code should state its intent plainly and behave exactly as it does now, in line with the same cleanup happening across the rest of the app.

The fragment builds a LinearLayoutManager with orientation 1 and reverse layout false. It shows a hint Snackbar, "Swipe history card to remove history item", from two places: the long-click listener and the first-visit check on the "isHistoryVisited" preference. Both pass a duration of 0. The swipe-to-delete callback is an ItemTouchHelper.SimpleCallback with drag flags 0 and swipe flags 12. It is spelled out as android.support.v7.widget.helper.ItemTouchHelper at the declaration, at the constructor and at the attachToRecyclerView call. Nothing is broken. The problem is that every one of these values is opaque, and only the existing comment "swipe left or right" hints at what 12 means.

The fix is to use the named constants whose values match. LinearLayoutManager.VERTICAL is 1, which the comment "vertical list" already confirms. Snackbar.LENGTH_LONG is 0; it is easy to assume LENGTH_SHORT here, but LENGTH_SHORT is -1 and would shorten the hint. For swipe directions, ItemTouchHelper.LEFT is 4 and RIGHT is 8, so LEFT | RIGHT gives 12. START | END would read naturally too, but those are different bits that resolve by layout direction, so I keep LEFT and RIGHT to preserve the behaviour. I also import ItemTouchHelper once and use the short name, since nothing else in the file is called ItemTouchHelper. This follows what the other classes in the same cleanup do: MainActivity now uses Intent.ACTION_VIEW, and the swipe-back activities use SwipeBackLayout.EDGE_LEFT.

Nothing else needs to change. The onMove override still returns false and the onSwiped body stays as it is. Both Snackbar sites should get the same replacement so the two hints stay consistent. The existing text colour tweak via R.id.snackbar_text is untouched.

Because all of these constants are compile-time values equal to the literals they replace, the compiled behaviour should be identical. A test worth having would check three things. The history RecyclerView's layout manager reports vertical orientation and is not reversed. The swipe callback's movement flags allow left and right swipes and no drag. The hint Snackbar's duration equals LENGTH_LONG. On a device, I would check that swiping a card either way still removes it and that the hint stays on screen as long as before.